The refreshable fragment base class still reaches its view model through a `getViewModel()` call, while the rest of the base classes are moving to Kotlin property access such as `binding` and `viewModel`. Fragment subclasses should read their view model the same idiomatic way, and refresh and load-more should keep working exactly as before.

`BaseRefreshBindVMFragment` calls `getViewModel()` in four places. In `initObservable` it observes `finishRefreshLiveData`, where it calls `finishRefresh(true)` and then `onRefreshSuccess`, and `loadMoreLiveData`, where it calls `finishLoadMore` and marks the end of the list on an empty page. It also calls it in `onLoadMore` and `onRefresh`, which forward to `onViewLoadMore` and `onViewRefresh`. The parent VM fragment probably now exposes the view model as a `viewModel` property, much as the example activity uses `binding` directly. If so, the getter-style calls either stop compiling or leave two ways to do the same thing. I'll switch all four sites to `viewModel`. I won't keep a `getViewModel()` shim, because that keeps the duplicate accessor alive and invites mixed usage. The observer bodies and their ordering stay exactly as they are.

The activity counterpart, `BaseRefreshBindVMActivity`, and any other subclasses or callers still using `getViewModel()` probably need the same change, and I still need to check them. A test should use a list like the example `ListViewModel`: three pages of `PAGE_SIZE` rows and then an empty page. It should confirm that refresh fills the first page, that each load-more appends a page, and that the empty fourth page puts the footer into its no-more-data state.